The device details form takes a row of callback parameters whose names do not match what they do. The one that fires when the host field changes is called onEmailChanged. The one that opens the device type picker is onSerialBlur. The password show/hide toggle is onSecretLoad, and the save button's text is deviceId. Anyone wiring up the form, or reading its call sites, has to trace each slot to learn its real job, and that invites mistakes. The parameters should be named for what they do, and the form's behaviour should stay exactly as it is.

DeviceDetails draws the whole device form: host field, name field, type selector, username and password fields, an optional error line, and a save button. Each field or control gets its own callback from the parameter list, but the names point to unrelated features. onEmailChanged feeds the host field. onSerialBlur is the callback that opens the type picker, used both as the selector's click action and in its trailing content. onSecretLoad goes into PasswordToggleContent. onChannelNameChange and onChannelToggle drive the username and password fields. onDetailsExpandedChange is handed to ScreenContentLambda2 as the host field's trailing action when autofill is enabled. onMenuToggle is the save button's onClick, and deviceId is the string passed to SaveButtonContent for the button text. Only onNameChanged was close to correct. The code works; it just lies about itself.

I want to rename, not restructure. The dirty-bit computation packs each parameter it checks into a fixed position in $dirty and $dirty2. The skip check compares against fixed masks. Most i4.a calls also shift $dirty by a fixed amount to pass the right bits along. DeviceRowContent rebuilds the call on recomposition with the same positional order. Reordering the parameters, or bundling the callbacks into one object, would mean recomputing all of those shifts and masks and touching every caller. A pure rename keeps the order, types and bit layout the same, so callers that pass arguments by position keep working without edits.

The new names follow what each slot does: onNameChange, onHostChange, onOpenTypePicker, onTogglePasswordVisibility, onUsernameChange, onPasswordChange, onDetect, onSave and saveLabel. I apply them consistently inside the body. That covers the composer.h and composer.f checks, the i4.a calls, the remembered picker action, the trailing content constructors, the y4_2.b save button, and the restart lambda at the end. If any one of these is missed, the code either fails to compile or keeps a stale name, so the compiler catches most slips.

One case deserves a thought. In the edit mode of DeviceFormContent, autofillEnabled is false. The host trailing content is then null, so whatever is passed in the onDetect slot there is never wired to a control by this function. That caller currently names its local onSaveCredentials, which is actively misleading. I rename it to onDetectNothing. I also rename onAddDevice to onSave and editDeviceButton to saveChangesLabel, so both sides line up. The explanatory comments there, including the one in the other mode's detectDevice branch, should refer to the new local name. Any other callers of DeviceDetails probably pass arguments positionally and need no change, but I still need to check them for stale local names worth aligning.

Everything else stays as it is: the picker callback is still remembered through composer.K, and the save button is still enabled only when the form is not saving and not detecting. This is a naming change, and I am not folding behaviour fixes into it.

A test should confirm that the wiring is unchanged. Typing in the host field reaches the host callback, and the name field reaches the name callback. Clicking the type selector opens the picker. The trailing icon toggles password visibility and the password transformation. Username and password edits reach their own callbacks. The detect action appears only when autofill is enabled. The save button shows the provided label and calls the save callback.